The home screen's action handler opens each destination (Android info header, permission info, apps list, security, usage tracker, uninstaller and a dynamically chosen destination) through helpers with unclear names. The code never says that it looks up the fragment's navigation controller and navigates. That makes it hard to read, review and keep working alongside the navigation library. The other home-screen handlers are moving to the standard AndroidX Navigation calls, and this handler should match them. Every destination, argument bundle and the deferred LiveData path must behave exactly as they do now.

Each branch of this `Function1` ends by returning `Unit.INSTANCE`. Several branches share one shape: under some condition they post a `DestinationData` (destination id, optional bundle, an `Integer[]` of ids) to a `MutableLiveData` so the navigation can happen later. Otherwise they navigate at once by calling `b_2.i(fragment).i(id, bundle)`. One branch is slightly different. It stores the result of `b_2.i(fragment3)` in a local typed `A_2`, runs `Intrinsics.checkNotNull(num)`, and then calls `navController.i(num, null)`. The names `b_2` and `A_2` are unclear. From their use, `b_2.i` maps a fragment to its navigation controller, and `A_2.i(int, Bundle)` navigates to a destination id with arguments.

Nothing here is broken at runtime. The problem is that the intent is hidden. The sibling handler, `HomeCallback` and `c0_2` are all being switched to `NavHostFragment.findNavController(...).navigate(...)`, so this file should use the same calls. Every call site then reads the same way, and none of them keeps depending on the `S3.b_2` and `v0.A_2` imports.

I could keep a thin project-level wrapper with a clearer name. I could also add an extension that hides the lookup. Both would still leave a project-specific layer between the handler and the library, and the other files are not taking that route. The two-step call maps one to one onto `NavHostFragment.findNavController(fragment)` followed by `navigate(id, bundle)`, so I replace it in place. The local in the dynamic branch becomes a `NavController`. `checkNotNull(num)` stays right before the navigate call. Passing the `Integer` `num` auto-unboxes into `navigate(int, Bundle)`. The other handler writes `intValue()` explicitly, and both forms resolve to the same overload. Each destination id and argument stays as it is. That includes the `bundle` passed to `R.id.appsFragment`, where every other branch here passes `null`. The `DestinationData` branches are not touched.

Before I finish, I still need to confirm that `b_2.i` really is the `NavHostFragment` lookup. `findNavController` throws `IllegalStateException` when the fragment is not inside a nav host, and I probably want the same failure mode as today rather than a silent no-op. I also need to confirm that `A_2.i` is the plain `navigate(int, Bundle)` and not an overload that applies `NavOptions` or a navigator extra, because that would change transitions. If `num` is null, `checkNotNull` should still throw before any navigation happens.

In this file the `S3.b_2` and `v0.A_2` imports go away, and the `NavController` and `NavHostFragment` imports come in. Whether the old helpers can then be deleted depends on the call sites not shown here, and that still needs a look across the project.

A test should host the fragment with a test navigation controller and drive each immediate-navigation branch. For each one it should assert the resulting current destination id: header Android info, permission info, apps, security, usage tracker, uninstaller, and the dynamic `num`. For the apps branch it should also check that the bundle arrives as the destination's arguments. A null `num` should throw without navigating. When the deferred condition holds, the `MutableLiveData` should receive the expected `DestinationData`, and the controller's back stack should stay unchanged.